Clicking an error link for a quadro whose page id has a letter suffix does nothing. A link such as "AnexoB.t2A.f4" should open quadro "2A" (page "02-A") and focus field "f4", but the form finds no such quadro, so the user is left looking for the field by hand. Plain numeric quadros like "7" for page "07" already work and must keep working. Separately, pages that need items of other forms (e.g. "AnexoD.7") should be able to look them up through the form, without having to hold the form's whole context.

Today focusField and focusFieldWithValue both go through findField. It looks the quadro id up in pages as given. If that fails and the id is one character long, it prefixes a "0" and calls showQuadro, which selects the tab and returns the page. This covers "7" → "07", but an error link carries the short label ("2A") while the page is registered under "02-A". That id is two characters long and has no hyphen, so the lookup finds nothing and nothing happens. The one-character special case is really a partial normalisation, and it stops short.

Adding more special cases to the padding rule (pad two-character ids, insert a hyphen before a trailing letter) would keep growing. Instead I'll compare ids in one canonical form: drop hyphens and strip leading zeros. Then "02-A", "2A" and "2-A" all become "2A", and "07" and "7" both become "7". The stripping loop must stop at one character, so an id like "0" does not shrink to an empty string. I'll walk ids in tab order, comparing the canonical forms, and select the matching index directly. Walking ids rather than pages also gives me the tab index without a second indexOf. The first match in tab order wins. An id that matches no page, or a null quadroId, returns null and leaves the selection alone. A null fieldId still selects the tab but returns no field, so nothing is focused. Collisions between real page ids under this rule seem unlikely for how quadros are numbered, but I'll keep it in mind.

With that helper, which I'll call showField, showQuadro has no caller left inside the class. focusFirstField can just select index 0 and fetch the page with getQuadro. I'll drop the public showQuadro. Other code may call it, so that still needs a look across the project before it goes.

The second need is lookups of items from other forms. Right now getContext hands out the whole FormContext2, which couples every page to the context. A narrow method, findItems(expression), that delegates to context.getItems covers the use I know of. I'll remove getContext in its favour. Any caller of getContext, probably the new quadro pages and whatever computes cross-form totals, needs to move to findItems, and that needs checking. The unused java.awt.Component import can go too.

While here I'll tidy the comments. The class doc should say the component name is the form name, since getFolder relies on it. The addPage doc should show a sample id and short label. The focusField doc should explain the "2A"/"02-A" mapping instead of the old leading-zero rule. The stray comment on stateChanged no longer says anything useful about the tab change.

A test should pin down these cases. focusField("2A", "f4") selects the tab of page "02-A" and focuses the field registered there as "f4". focusField("7", …) still reaches "07", and the exact id "07" still works. An unknown quadro id leaves the selected tab unchanged and focuses nothing. A known quadro with a null or unknown field id switches the tab but focuses nothing. focusFirstField should still select the first tab and focus its first registered field, and do nothing on a form with no pages. Finally, findItems should return what the context's getItems returns for an expression like "AnexoD.7".